When the caller is in our own process, isCallingInstantApp() currently answers whether the caller is the same app, not whether it is an instant app. A normal app's own binder calls are therefore reported as coming from an instant app. Same-process callers should get a real instant-app answer, so permission decisions are correct.

In PermissionChecker, isCallingInstantApp() has two branches. If Binder.getCallingUid() equals Process.myUid(), it returns CallerIdentity.isSameApp(context). Otherwise, when PlatformVersion.isAtLeastO() holds, it asks the PackageManager about the package name for the calling uid. The same-process branch answers the wrong question. A same-uid caller is our own app by definition, so isSameApp probably comes back true almost every time, and every local call looks like it comes from an instant app. What that branch actually needs to know is whether our own app is running as an instant app. The InstantApps wrapper gives that answer from the context, so I'll call InstantApps.isInstantApp(context) there and add its import.

The inline comment names CallerIdentity, so it needs updating too. The cross-process branch stays as it is. It would be tempting to reuse the PackageManager path for the same-process case. I'd rather not, because that path only runs on O and above, and the wrapper probably also handles older versions.

A test should check both cases for a same-uid call: a normal install must report false, and an instant-app context must report true. Other callers of isSameApp in that role still need a look.